The reminder sync action routes its result check through k4.a_2.P, a helper parked in an unrelated screen class. It also imports Compose types from the short material and runtime packages. It should call kotlin's ResultKt.throwOnFailure directly and use the real androidx.compose package names, so it stops depending on k4.a_2.

Today ReminderSyncAction.invokeSuspend starts with k4.a_2.P(result). P only forwards to kotlin.ResultKt.throwOnFailure. Its home is a_2, a class that otherwise holds the reminder screens and DisposableEffect bodies. So every suspend lambda that checks its resume result has to pull in that screen class. The imports of SnackbarHostState and MutableState also use bare material and runtime packages rather than androidx.compose.material3 and androidx.compose.runtime. I want to call ResultKt.throwOnFailure directly and fix the imports. I don't want to keep P as a thin alias, because the goal is to drop P (and E) from a_2 entirely.

Behaviour stays the same. throwOnFailure still runs first, and the error message is still read when the body runs, so only a null message skips launching ReminderSyncLambda. Removing P means every other caller has to change at the same time. FilterEffect, ErrorMessageEffect, ReminderSyncLambda, ErrorMessageSnackbar, ReminderStatusUpdate and ReminderUiStateLambda each need the same switch, and any remaining P or E references elsewhere still need a look. A test should check that a failed Result passed to invokeSuspend still throws, and that a null errorMessage launches nothing.